Across the app's transaction presenters, the "transaction still pending, verify later" response is recognised by a bare number, 105, copied into every presenter. That makes the meaning unclear and risks the presenters drifting apart if the backend code changes. The wanted outcome is one shared, named definition of this ambiguous/pending response code, used everywhere the check happens.

In SendMoneyViaBankDepositFragmentPresenter, the transaction response handler treats code 100 as success and calls onBankDepositBalanceComplete with the transaction id. It treats 105 as "still in progress": it shows "Verifying your transaction..." and schedules a delayed status check through a Handler. The same literal 105 check also appears in AddMoneyV2, AddMoney, WithdrawMoney, OffNetCashOut, BankLink, RewardPointSystem, PayMoney and InstantDepositToBank presenters. Nothing ties these copies together. I'll reference a shared constant in the existing views.utils.Constants class, AMBIGIOUSE_CODE, and import Constants here. The spelling is odd, but it's the name used in every presenter, so I keep it consistent.

The behaviour must not change, so the constant has to equal 105. I should confirm its value in Constants. The success check against 100 stays a literal for now. A test should pin down that a response code of 105 still reaches the verifying path, and that 100 still reaches the completion callback.